In the notification listener, the list that holds per-source contact titles is named `blockedTitles`, but the code uses it as an allow-list. When a notification's title matches an entry, the listener returns early and keeps the notification. Anyone reading or extending the filter gets the logic backwards, which makes it easy to add a bug that drops wanted messages. The name should say that matched titles are allowed, in the same way `allowedPackages` does, and filtering behaviour must stay exactly as it is.

The service keeps two lists that start empty. `allowedPackages` comes from `getNotifyAppsBySource` and `blockedTitles` from `getNotifyContactsBySource`, both loaded for the selected app. In each of the two handling paths, the code trims each stored title and compares it case-insensitively with `packageTitle`. A match returns early, and the nearby comment says this keeps the notification. The comment where the notification is judged also says a notification is cancelled only when nothing matched. So the titles list works as an allow-list, exactly like the packages list. Only its name says the opposite. That mismatch is the whole problem; nothing about the behaviour is wrong.

I'll rename the field to `allowedTitles` so it pairs with `allowedPackages`. The alternative the name hints at would be to make a title match cancel the notification. That would reverse how the contact-based rules work today and contradict the existing comments, so I'm not doing it. The rename has to be applied everywhere the field appears: the declaration, both assignments, and both loops with their `get(j).title` comparisons. Java won't compile if any use is missed. The field isn't private, so I still need to check the rest of the project for outside references to `blockedTitles`. I should also check whether any preference keys or strings use the "blocked" wording, but those are separate from this field.

Behaviour stays the same. It is still trim-then-equalsIgnoreCase, still an early return on a match, and an empty list still matches nothing. A test should confirm that a notification whose title matches a stored contact, ignoring case and surrounding spaces on the stored title, is kept. A notification whose title matches nothing, in either list, should still be cancelled.